In the pickup-marker grouping code of the map helper, the snippet string read from the first marker is stored in a variable called `markerIndex`, and the parsed integer is stored in `markerIndex1`. The names are confusing and invite mistakes. The variables should be named for what they hold, and behaviour should not change.

When a pickup location already has markers in `pickups`, the code takes the snippet of the first marker and checks it with `Objects.requireNonNull`. It parses that snippet into an int and removes the last marker in the list. It then builds new `MarkerOptions` with that int and an icon sized from `markerList.size() + 1`. The raw string sits in `markerIndex` and the real index sits in `markerIndex1`. That misleads anyone who reads or changes this block, because the name that sounds like the index actually holds the unparsed text.

I'll rename the string to `snippet` and give `markerIndex` to the parsed int. The int is then passed to `getMarkerOptions`. This is a pure rename inside one block, so the null check, the parse, the removal and the icon count all stay the same. Nothing outside the block uses these locals, so no other code needs to change. An existing test on marker grouping, if there is one, should pass unchanged.